In RestaurantListTabView, the local variable for the menu fragment that opens when a restaurant is tapped has the same name as its class, RestaurantMenuTabView. This makes the code confusing to read and out of line with Java naming conventions. It should get an ordinary camel-case name. Behaviour must stay exactly the same.

When the session reply confirms a real rest_id, the handler puts "in_session" true into the bundle. It then builds a RestaurantMenuTabView, gives it the bundle as arguments, and replaces R.id.frame with it. The transaction is pushed onto the back stack as "restaurantlisttabview", so Back returns to this list. The trouble is that the local variable is named RestaurantMenuTabView, the same as its class. Java allows this, but within that scope the name looks like the class everywhere, and calls such as setArguments read like static calls. It is a readability problem only.

I'll rename the variable to restaurantMenuTabView and update its three uses: the declaration, setArguments, and ft.replace. The back-stack name and bundle contents stay the same. Other files are getting the same kind of naming cleanup. Nothing new needs testing here. A build, plus a tap through to the menu and back, should confirm nothing changed.